InsafTeacherDialog and several sibling dialogs, fragments and adapters no longer build against the current SweetAlertDialog API and the reorganised package layout. The goal is for them to compile again while keeping the same behaviour: a progress spinner with no button, and closing on success alerts.

InsafTeacherDialog imports BaseDialogFragment from app.base, but the dialog base class now appears to live in app.dialogs, and the sibling dialogs are being pointed there too. Its progress helper calls showConfirmButton(false) on a PROGRESS_TYPE SweetAlertDialog. The alert callback checks getAlerType() == 2 to decide whether to notify buttonListener with 1 and dismiss. The misspelled getter and the boolean confirm-button call probably don't match the library version we now use, which has getAlertType.

So I fix the import, rename the call to getAlertType, and drop the showConfirmButton(false) line. My assumption is that a progress dialog has no confirm button, so the call adds nothing. That needs a check on a device. Where a normal dialog needs its button hidden, as in OpenTransferApplicationFragment's custom view, hideConfirmButton is the replacement. The same edits apply across TeacherWillingnessDialog, EditTeacherDialog, IaspEndDateDialog and the list fragments and adapters. A test should confirm that type 2 still dismisses and notifies, and that type 1 only closes the alert.